The log overlay popup is unreliable. Once the static popup exists but is no longer showing, the dismiss helper returns early and never clears the reference, so later calls keep reusing a dead window. The popup is also anchored to whatever view the caller passes in, which can fail if that view is detached or has no window token. The overlay should dismiss and reset cleanly, and it should show consistently over the activity.

Right now dismissPopuWindow bails out when popupWindow is null or when it is not showing. In the second case the static field keeps pointing at a stale PopupWindow. That object probably still holds a reference to its old activity, and the next show path sees a non-null popup and tries to reuse it. I want the early return to depend only on null. Inside the try, I call dismiss only if isShowing is true, and I always null the field. That way a popup that was never shown, or was hidden some other way, still gets released. A test should check that the field ends up null both when the popup is showing and when it is not.

On the show side, the code already waits on a global layout listener of the activity's decor view. Anchoring showAtLocation to that same decor view makes more sense than the passed-in view, which may not be attached yet or may belong to something transient. Gravity and offsets stay at 0, 0, 0, so placement is unchanged. The listener is still removed only after a successful show, so an exception just means another attempt on the next layout pass.